The renderers screen no longer builds. It refers to a card component and a preferences object through imports that do not resolve. It uses font weights and a typography member that do not exist, and it calls dialogs and a renderer method in ways that don't match what those types offer. Please bring the screen back in line with the rest of the app. Text should use the shared app font family with ordinary weights. The promo card and consent-gated ad banner should still appear. Tapping a renderer should be able to lead to the paywall as well as to starting mirroring. Non-Roku renderers in that tap path should be left in a clean, disconnected state.

Right now the screen imports ProExperienceCard from components and AppPrefs from prefs, and neither resolves. Its text styles use FontWeight.A and FontWeight.J. Those names are unclear and are not standard Compose weights. They also pass AppTypography.typography as a font family. The other screens I'm touching use AppTypography.fontFamily, and the two dialogs are moving to importing that same member under an alias. So the fix for typography is to point every style at AppTypography.fontFamily. The two body texts should be FontWeight.Normal and the renderer name FontWeight.Medium. That matches the line heights and sizes already set, which read like body and label text.

For imports, the card that receives navigateGoPro lives in app.miderix next to AdBanner as MideRixCard, and the preferences object is common.AppPrefs. The CONSENTGIVEN check that gates AdBanner keeps its current logic. Only the import of AppPrefs changes.

The dialog calls need the most care. StartingMirroringDialog is an object, so calling it like a function is wrong. The composable entry point on it is showStartingDialog, which takes the same selected state. RefreshRenderersAction(renderer, refreshing) doesn't match anything useful. The install-receiver dialog takes the renderer and the refreshing flag, and the label file already adjusts its text per target device. So I'm calling InstallReceiverDialog.showInstallDialog with those two arguments.

In the click handler, the else branch currently calls renderer.connect() and then immediately sets ConnectionManager.rendererConnected to false. Those two steps contradict each other. The intent of that branch is clearly to drop back to a disconnected state, so renderer.reset() is the right call. The Roku branch that calls ConnectionManager.selectRenderer stays as it is. For item selection, passing navigateStartMirroring straight through skips the paywall navigation the screen already receives. I'll wrap navigateToPayWall and navigateStartMirroring together in a RendererSelectAction so the item gets one action object that covers both routes. I won't thread two lambdas through RendererItem. I still need to check that RendererItem's onselect parameter type accepts that object and that the callers supply navigateToPayWall.

Other files change alongside this: the button objects get real FontWeight.Bold, the scaffold takes a DrawerState, and the top bar takes an action. I should check that RenderersScreen's parameter names still line up with how the scaffold calls it. A test should confirm the screen compiles and renders the card. It should also confirm the banner appears only when CONSENTGIVEN is true. Tapping a non-Roku renderer should leave rendererConnected false, and tapping a renderer should invoke the combined select action rather than start mirroring directly.